In WordJobsTest, the fake DictionaryLoader parks each worker of the first search until that worker is interrupted. If cancellation never arrives, because of a bug or a missed interrupt, those threads hang for good and the test run stalls. The wait should end after a bounded time so a failure shows up as a failure.

Right now getWord, for an index below threads and while the searching latch has not reached zero, counts the latch down and then loops on LockSupport.park() until the current thread is interrupted. Cancelling the first search is supposed to interrupt these workers. If that cancellation path breaks, nothing ever unparks them, so the test blocks indefinitely and may never reach its assertions. Spurious wakeups are already handled by the loop, but nothing bounds its total time.

I'll keep the interrupt condition and add a deadline 10 seconds ahead using System.nanoTime, parking with parkNanos for the time that remains. Recomputing the remainder on each pass means spurious wakeups don't stretch the wait. Once the deadline passes, the worker falls through to super.getWord, so the first search can finish normally. The test's own checks should then fail loudly instead of hanging. I'll also update the comment to mention the 10 s limit.